In the entity renderers for Eclipsefulgure, Eclipsefulgurefulgurante, Fulgorium and Fragmenteduvide, the comment above the glowing eyes overlay says the overlay is drawn on a separately baked model. That is misleading for anyone maintaining these renderers. The comment should describe what the code actually does.

Each of these renderer constructors passes a model baked from the model class's LAYER_LOCATION to super. It then adds an anonymous RenderLayer typed to that same model class (Modeleclipse_fulgure, ModelFulgoriummodelv1, Modelfragmenteduvid). The comment says the glowing overlay uses a "separately baked model". The layer is constructed with `this`, so it is tied to the renderer, and in the constructor no second model is baked. I still need to read each layer's render body to confirm it draws with the renderer's own model and not one it builds itself. If it does, the accurate wording is that the eyes overlay is drawn on the renderer's own model.

This only touches comments, so behavior does not change and nothing needs testing. I'll make the same wording change in all four renderers so they stay consistent and none keeps the stale claim. I won't refactor the layers or the repeated texture path.